The heartbeat controller and the container callbacks still pass lazy dependencies through the opaque s8.b_2 type. That makes the wiring hard to read and out of step with the rest of the code. They should use the standard Firebase Provider and Deferred types, with no change in behaviour.

Today HeartBeatControllerImpl keeps its storage and userAgentProvider fields as s8.b_2, and the constructor takes the user-agent dependency in that same form. ComponentFactoryImpl gets it from componentContainer.f(l9.g_2.class) as s8.b_2. It is unclear what s8.b_2 is, but it acts as a lazy provider. The callbacks that implement s8.a_2.a_3 receive it through a method named c. I want these typed as com.google.firebase.inject.Provider, and the handlers to implement Deferred.DeferredHandler with handle(Provider). That way the contract is named rather than guessed.

This is a type swap only. Storage is still built from the context and application id, and the registrar still picks the executor. It only holds if componentContainer.f already returns something assignable to Provider. I still need to check that, along with every other implementer of s8.a_2.a_3 and every caller of c, since a missed one would stop compiling or leave a handler that is never called. A test should confirm that the controller still resolves the user agent through the provider and that the deferred handlers fire.